In the My Courses list, a course with a missing name, lecturer or category shows text belonging to another course when rows are recycled while scrolling. Missing fields should show as blank, so no row shows another course's details.

Right now `convert` in Adapter_My_Courses only calls `setText` on the title, lecturer and course-kind views when `getCourseName`, `getAuthor` or `getCateName` is non-empty. The existing comment says as much: an empty field skips the call, so the view keeps its last text. Because BaseQuickAdapter recycles holders, a course with a blank author can show the lecturer of whichever course last used that row. That is wrong data, not just a leftover placeholder. The fix is to give each `isEmpty` check an else branch that sets the view to "". I'm choosing that over passing the raw value straight to `setText`, because the getters may return null, and what the view does with null is something I'd still need to check. I also update the comment.

The same bug pattern exists in other adapters (comments, point history, subscription detail, advisory category, class rank), and those get the same treatment. The image-loading code further down this `convert` is left alone. A test should bind a fully filled course to a holder, then rebind that holder to a course with empty fields. It should check that all three text views read "" afterwards, covering both empty strings and null.